When a user submits feedback with attached screenshots and one of the pictures fails to upload, the feedback screen stays stuck. The loading dialog keeps spinning, nothing tells the user what went wrong, and no feedback reaches the server. The user can only guess or leave the screen. The screen should close the loading indicator when a picture upload fails. It should also show a message saying the picture upload failed and asking the user to check their network. The feedback itself must still not be sent, so the user can try again.

Today `upload(path, index)` in `FeedBackActivity` calls `showLoading()` and hands the picture to `OSSUpload`. The success path moves on along the chain. The `onFailure` callback only logs "failed" through `KLog.e`. Nothing ever calls `dismissLoading()` on that path, so the dialog stays up forever. The user also never sees a message. The existing comment even says the failure "only logs" and that the chain stops there. Stopping the chain is the right behaviour: an opinion must not go out with a picture missing. What is wrong is the silence and the stuck dialog.

The fix belongs inside `onFailure`. It should dismiss the loading dialog and show the toast "图片上传失败，请检查网络". I don't want to send the feedback without the failed picture, or retry automatically inside the callback. Either would hide the problem from the user or could loop on a dead network. Pictures that already uploaded keep their URLs. A later submit should then carry on with the rest rather than start over, and I'll update the comment above `upload` to say so. I should still check that the submit path really skips entries that already have a URL.

For the test, I'll pull the setup shared with the two-pictures case into a helper on `HelpTest`. The helper signs up, opens the feedback screen from Mine, clicks the photo slot, and feeds the picked files back as `LocalMedia` results through `PictureSelector.putIntentResult`. The existing test then writes its two PNG files and calls the helper, so its behaviour stays the same.

The new test needs an upload that fails. A temp file that is picked and then deleted before submitting should probably make the upload fail without touching the network code. The test types some content, clicks commit, and waits for the failure toast. It then checks that the latest dialog is no longer showing and that `server.opinions()` is empty. Together these pin down the three things that matter: the message appears, the spinner goes away, and no feedback is sent. `assertFalse` needs importing for the dialog check.